Choosing a sort order on the Songs page right after the app starts, before the song list has finished loading, crashes the app. Picking a sort option should never crash, and once loading finishes the songs should appear in the chosen order.

In the Songs fragment, the sort dialog's click handler calls one of sortAscending, sortDescending, sortArtist, sortAlbum, sortDateAdded or sortYear, depending on `which`. It then calls songAdapter.notifyDataSetChanged() without checking the adapter. songAdapter is probably set up only after the background load completes. If the user sorts before that, songAdapter is still null and the call throws. The sort helpers probably also store the choice, so the only fatal step is the notify.

I'll guard each notify with a null check and keep the sort call itself unconditional, so the chosen order should still apply when the adapter is built later. I could reorder the loading code instead, but that is a bigger change, and the crash comes only from the notify. The test should start the activity with background work paused, open the songs page, choose a sort order, and then let the background work run. It should then assert the exact song titles in the chosen order, for example descending.